The media list for a section fetches its own data. It checks whether the app is online, calls the network provider directly, and queries the local object store itself when it is offline or gets nothing back. Every other screen loads its data through the shared data repository, which handles the "network first, else stored" fallback in one place. The section media list should load the same way, so its online and offline behaviour matches the rest of the app. The "your creations" list and the empty result for a missing section should behave as they do today.

Today `MediaListFragment` sends a single task to `TaskExecutor`. It picks `savedImages` for `FRAGMENT_YOUR_CREATIONS` and `sectionFiles(section)` for everything else. `sectionFiles` does the data work itself. If the cache reports online, it calls `new NetworkProvider().getPerFilesEntity(uuid, sectionType)`. If that returns null, it runs an ObjectBox query on `PerFilesEntity_.ucode`. Then it maps the entities to `MediaFile`s. That duplicates the fallback logic that `DataRepository.load` already gives other screens. It also ties the fragment to the store and the network classes.

I'm adding a section-files method to `DataRepository` that passes a network source and a stored source to `load`. The stored side reads through a new `FavoritesStore` query by ucode, which maps a null ucode to an empty string. In the fragment I'm splitting the single submit into three branches. "Your creations" keeps its `TaskExecutor` path. A non-null section goes through the repository. A null section shows an empty list at once, as the old early return did. The old mapping loop becomes `mediaFiles(List)`, which treats a null list as empty. That matters because the repository callback could probably hand back null when both sources fail, and its error argument is ignored here. I'm not folding "your creations" into the repository, because that data doesn't come from network or per-section storage. I also need to check whether `load` runs off the main thread and delivers on it, since the fragment no longer wraps this path in `TaskExecutor`. I should also check whether the network source still saves the fetched entities, which the old comment suggests happened.

Tests should pin down four things. A null section gives an empty list without touching the repository. A null or empty repository result gives an empty list rather than a crash. Returned `PerFilesEntity`s map to `MediaFile`s with uuid, title, url and file type intact. The "your creations" branch still uses `savedImages`.